The employee register host router is out of step with the APIs it uses. The employee register dependency now gives the employees router as a property rather than through a getter method, and the custom fragment animation presets are now obtained through accessor functions. The router is also visible outside its module, though it is only an internal detail of the register screen. It needs to build against the current APIs and stop being public.

Right now EmployeeRegisterHostRouter implements EmployeesRouter by delegating to whatever EmployeeRegisterFeatureFacade.employeeRegisterDependency.getEmployeesRouter() returns. Inside addFragmentWithBackStack it uses FragmentTransactionCustomAnimations.defaultAnimations as the default, and when it adds one registry fragment per folder it passes noInAnimations. Those folder fragments are still tagged with the folder uuid. Since the dependency contract and the animations holder have changed shape, these references no longer line up. The fix is to read employeesRouter as a property and to call getDefaultAnimations() and getNoInAnimations(). The class also becomes internal, because nothing outside the module should build this router.

The delegation still reads the dependency once, when the router is constructed, so the facade must already be initialised at that moment, just as it has to be today. Going through the accessor functions, and not keeping local copies of the presets, means the router follows whatever the holder hands out. Making the class internal means I need to check that no other module creates or references it, and that the other implementations of the dependency interface provide the property. A test should confirm that opening several folders adds fragments tagged with each folder uuid using the no-in animation, and that plain navigation still uses the default animations.